The device socket connector in the spooler runner still calls the server job relay through an old class-and-invoke form and asks the socket registry for its print-response socket by a different method name than the other runner and FDS callers. It should use the same relay entry point and socket lookup as the rest, so the package is consistent and probably builds again.

Right now, when serverUid equals sourceDeviceUid, the connector launches a ServerJobRelayCoroutine. It builds it with deviceRunner and localServer and then calls invoke(scope = this). In every other case it calls webSocketManager.connect for "/socket/print-response" and hands that socket to the collectors. The relay logic now lives in the top-level suspend function serverJobRelayCoroutine(runner, serverUid, sourceDeviceUid). It watches the server's completed jobs and suspends until that flow ends. So I call it directly inside scope.launch. It stays a child of the given scope, which keeps cancellation working, and no separate scope needs passing. I keep the branch condition as it is.

On the socket side, HostSocketStarter, FdsAckSender and deviceFdsSender all move to getOrCreateSocket, so I use that here too. That fits the comment that both collectors share one socket. A test should check three things. When the ids match, no socket is requested and the relay runs for serverUid. Otherwise exactly one "/socket/print-response" socket for sourceDeviceUid is obtained and shared. Cancelling the scope stops both collectors.